When a user opens a tweet's conversation, then leaves the app and comes back before choosing to follow the thread, following it should still work. Afterwards the conversation drawer entry should still list the thread. Right now this path is not covered, so a regression where the chosen thread is lost across a stop/restart could go unnoticed.

The test tappingATweetShowsItsThreadAndFollowingListsIt currently obtains the activity through the start helper, which signs in as carol and waits for "My cat says hi". I cannot get at the activity's lifecycle through it. The test taps a status, checks that RepliesFragment is shown with the expected thread rows and that chat_editor holds "@dave @erin ". Then it follows and opens drawer_conversation. To put a background-and-return into that flow I need the ActivityController itself. So I inline what start does: signIn("carol"), build MainActivity with Robolectric.buildActivity(...).setup(), keep the controller, and wait for the same text. I probably need to confirm that start does nothing else that this test relies on.

After the thread assertions, I run the controller through pause, stop, restart, start and resume, then call shadowIdle so any posted work settles. Only then do I call follow(main). This is a full stop/restart, not a recreate, so the same activity instance stays valid. The test should establish that following and then seeing "count me in" under the conversation drawer still succeed after that cycle. Whatever production code keeps the thread's state across onStop/onRestart may need changes elsewhere if this fails.